The home screen screenshot test writes target/screens/home.png with its own bitmap-drawing and file-writing code, and the sign-in and editor screenshot tests each carry their own copy. The copies could drift, for example in how window focus is given before drawing. The home screenshot should be produced the same way as the other screens, through one shared path, so all captures stay consistent and easier to maintain.

Right now HomeScreenTest waits for the bundles to load and checks that the adapter holds 3 items. It then calls windowFocusChanged(true) on the controller and takes the decor view. From there it builds an ARGB_8888 bitmap at the view's size, draws into it, creates target/screens, and compresses a PNG into home.png. StartApp and EditEntryTest repeat that sequence almost line for line. There is a helper, savePng in the misc package, that focuses the view's window through ShadowViewRootImpl. It also clamps the bitmap size to at least 1 and writes target/screens/<name>.png. I'm moving all three tests onto it.

Since savePng gives focus itself, the controller's windowFocusChanged call goes away here, and the helper just takes controller.get().window.decorView with the name "home". The focus change arrives as a posted message, so the helper has to idle the main looper after calling callWindowFocusChanged. Otherwise the drawing would happen before focus lands. With the helper in use, the Bitmap, Canvas and File imports drop out of this test. The test should still assert the 3 bundles and still produce home.png of the full decor view.